When a free life is used up, the "ready to clear the next level" refill notification can be scheduled with the wrong delay. The delay comes from a possibly stale on-screen count rather than the real remaining lives. The player should be notified when the lives have actually refilled.

Right now scheduleLifeNotification works from the freeLives field, which only holds whatever refreshHud last put there. consumeLife has just lowered the stored free-life count, but the field may not be refreshed yet. So the check `freeLives < 5` and the delay of 10 minutes per missing life can both use a count that is one too high. With the stale value the notification could fire too early, or not be scheduled at all when the player drops from 5 to 4. I will re-read the count with PreferenceStore.getIntStat(PreferenceKey.FREE_LIVES, this) at the start of the method and assign it to freeLives, so the rest of the method needs no change. I could instead pass the count in from consumeLife or call refreshHud first. Reading from the store is simpler, and it holds no matter which caller comes first or in what order. I also update the doc comment so it says the method reads the stored value.

The test, in a Robolectric Dashboard test, should start with FREE_LIVES at 5 and consume one life. It should then check that an alarm is scheduled in AlarmManager about 10 minutes out. It should also pin down a case with 2 stored lives, where the delay is 30 minutes, so the stored count is what drives the delay.